Converting a Double to its unformatted long value with removerFormatadores gives wrong results in some cases. Large values such as 1.0E7 come out in scientific notation, and values with more than two decimals such as 4.255 are not rounded to cents. The result should always be the value in hundredths, rounded half-up, so that 4.255 gives 426 and 1.0E7 gives 1000000000.

Today removerFormatadores builds its string with String.valueOf. For large doubles this yields "1.0E7". The padding checks measure the distance from the last "." to the end, so that string falls through unchanged and the later digit handling sees an exponent instead of a plain number. A third decimal, as in "4.255", also passes straight through, so the result is off by a factor of ten instead of being rounded. The fix is to build the string with BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP).toPlainString(), which always gives plain notation with exactly two decimals. I use BigDecimal.valueOf rather than new BigDecimal(double) because valueOf starts from the shortest decimal text of the double. That way 4.255 rounds to 4.26 rather than down from 4.25499….

With two decimals always present, the existing padding branches probably never fire, but they do no harm, so I leave them. For null, the starting string becomes "0" instead of "". I still need to check how the rest of the method and the existing exception test treat null. Negative values that fall exactly halfway round away from zero under HALF_UP. Tests should pin 4.255 to 426 and 1.0E7 to 1000000000, and keep 4.5 → 450 and 4.25 → 425.